The congratulation screen shown after finishing a quiz no longer fits the shared screen base and the global app state, which now expose their values as plain Kotlin properties rather than getter and setter methods. Its calls for the view binding, the view model, the captions, the quiz-interstitial flag and the right-to-left back-icon mirroring need to follow that shape so the screen builds and keeps working. Its behaviour must not change: score and answer marks, back, back-to-home, my-answer and play-again must all act exactly as they do today.

Today the screen reaches everything through accessor calls. It reads captions with Globals.getCaptions(), sets the interstitial flag with Globals.showInterQuiz = true, gets views through getMViewBinding() and the view model through getMViewModel(), and mirrors the back icon by calling checkLanguageArab as an extension on imgBack. The shared base classes and Globals are moving to Kotlin-style properties. The settings fragment already writes Globals.isResumeAds = true instead of calling setResumeAds. The new fragment base declares mViewBinding as a lateinit property with a protected setter and mViewModel as an injected property. So these accessor calls probably no longer resolve, and this file has to follow.

The fix is a one-for-one rename with no change in behaviour. getMViewBinding() becomes mViewBinding and getMViewModel() becomes mViewModel. Globals.getCaptions() becomes Globals.captions. The flag becomes Globals.isShowInterQuiz, following the same "is" naming as isResumeAds. The mirroring becomes checkLanguageArab(mViewBinding.imgBack, this), passing the view explicitly. I still need to confirm that this two-argument form is the signature the project now exposes. I also need to confirm that the activity base exposes mViewBinding and mViewModel the way the fragment base does.

I could keep the old accessor names as thin wrappers in the base and in Globals so this screen stays untouched. That would leave two ways to reach the same state, and the other screens already use the property form. One style is easier to read and to search, so I'd rather update the call sites.

Control flow stays as it is, and that needs care. In initControls the navigator is still assigned before getLearningHistory runs, so getHistorySuccess has a receiver. quizId still falls back to 0 when the extra is missing, and the history lookup still runs with that id. mCurrentQuiz is still captured from Globals.quiz, so my-answer does nothing when no quiz existed at start. Back-to-home and play-again still set the interstitial flag before building their intents, so the next screen sees it. In getHistorySuccess the five answer views are still collected in order, and with empty answers all five are marked failed, inside the same try block.

Beyond this file, every other reader or writer of the interstitial flag has to use the new name. That probably includes whichever screen consumes it to decide whether to show the quiz interstitial, and it needs a look across the project. Any other screen still calling getMViewBinding(), getMViewModel(), getCaptions() or the extension form of checkLanguageArab needs the same treatment. The retry action in the generate flow already passes Globals.captions and calls activity.isPurchased() as a function, which fits this direction.

A test should pin down what the rename must not disturb. Tapping back-to-home or play-again must leave Globals.isShowInterQuiz true and start the expected activity with the expected flags. Tapping my-answer with a null Globals.quiz must start nothing. A history result must put numOfCorrect into txtScore, and empty answers must mark all five views failed. In a right-to-left locale the back icon must still be mirrored.